Sharing a location from the chat leaves the GPS running afterwards. Every time someone sends their location, the app registers for continuous updates and never releases them, so GPS stays active and drains battery long after the message has gone out. Also, when neither location permission is granted, the app only logs the missing permission and asks for updates anyway. The GPS should be released after the next fix arrives, and without permission no updates should be requested at all.

Today getLocation checks whether the provider is enabled. It then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if both are missing it only writes a log line and falls through to requestLocationUpdates with the 5 s / 10 m thresholds. That call is never balanced. onLocationChanged just stores the new fix, so the listener stays registered and the provider keeps running. The callers only need one current fix, so continuous updates serve no purpose here.

The smallest fix is to make the listener one-shot. In onLocationChanged I store the location and then call locationManager.removeUpdates(this), so the first fix both refreshes the stored location and releases GPS. I could remove updates right after reading the last known location in getLocation, but then no fresh fix would ever arrive to refresh the stored one. For the permission branch I return null early, which matches what callers already get when GPS is off. I'll update the Javadoc on the update constants and on getLocation to describe both behaviours.

The test should send a location from the chat and then simulate one more fix on the shadow LocationManager. After idling the main looper, it should assert that no location update listeners remain registered. That pins down that the first delivered fix ends the updates.